The map fragment has two reliability problems. First, every time it starts listening for waiting orders it opens a Realm instance that is never closed, so instances leak each time the listener is set up and torn down. Second, the zoom helpers that frame the driver together with a route, or that zoom with padding, read the driver's current location without checking it. While no location fix exists yet, they crash. The listener's Realm should be released when the listener is torn down, and the zoom helpers should quietly do nothing until a location is available.

Right now setupOrderChangeListener calls Realm.getDefaultInstance() inline and chains the query straight off it. The query keeps recent orders in WAITING_DRIVER status, sorted by id descending. Nothing keeps a reference to that instance, so the teardown method can only call removeAllChangeListeners on mOrders and can never close the Realm. Each setup/teardown cycle leaves an open instance behind. I will hold the instance in a nullable mRealm field. The query will run against it. Teardown will close it and null it after removing the listeners. Nulling it makes mRealm?.close() a no-op on a second teardown call, but mOrders is not nulled, so a second call still runs removeAllChangeListeners on results whose Realm is already closed. Closing after the listeners are removed matters, because touching the results after close would fail. Other code may still touch mOrders after teardown, and that needs a look.

The second issue sits in zoomBetweenDriverAndRouteToStartPoint, the similar helper below it, and zoomMapWithPadding. Each reads DataService.getLocation() and immediately uses latitude and longitude. The doc comment on the first helper even says the location must be non-null. The other option is to guard at every caller, but the helpers are the single place that reads the location, so an early return on null there covers all callers. Skipping the camera move is acceptable: without a driver position there is nothing sensible to frame. The doc comment needs rewording to say the helper does nothing while the location is null.

One edge case: in the two route helpers, the early return comes after the builder already holds the route points, so those points are simply discarded. zoomMapWithPadding returns before doing any camera work. I also need to check whether callers expect a camera callback to fire, since that callback will no longer run when the location is missing.

Tests should pin down several things. Repeated setup and teardown should leave no open default Realm instances behind. Calling teardown twice should not throw. Each zoom helper should return without touching the map, and without crashing, while DataService.getLocation() returns null, and should behave as before once a location exists.